In LandApi, the node-to-XML serializer's switch on node type uses bare integer literals with trailing comments naming the DOM node kinds. That is hard to read and easy to get wrong. The cases should refer to the DOM node-type constants by name, with behavior unchanged.

appendNodeXml switches on node.getNodeType() using the literals 9, 1, 8, 3 and 4. A comment after each one says which DOM type it means: document, element, comment, text and CDATA section. The comments are the only link between number and meaning. If a number and its comment ever drift apart, nobody will notice. The org.w3c.dom.Node interface already defines these values as compile-time short constants, and the code already imports Node, Element, Comment and CDATASection. So I can write the case labels as Node.DOCUMENT_NODE, Node.ELEMENT_NODE and so on, and the trailing comments become unnecessary.

Because the constants are compile-time constants, they are valid case labels, and the compiled switch behaves exactly as before. The bodies stay as they are, including the document case emitting "<" plus the node name, and the early returns for comment, text and CDATA. Nothing outside the method needs to change. An existing serialization test, or a quick one covering each of the five node kinds, should show the same output before and after.